Several classes in the money counter app build strings and compare ints through small wrapper helpers from the strings and common utility packages, such as StringUtil.concat, StringUtil.concat3, StringUtil.join, Helpers.isSame and Helpers.startBuilder. This hides trivial operations behind extra calls. It makes the required-property checks, the settings cache logic and the About dialog text harder to read, and it keeps dependencies on those utilities alive for no benefit. These call sites should use plain Java string concatenation and int comparison directly. Behaviour, messages and output must stay exactly as they are today.

In MoneyRowController there are two validation blocks. Each starts from an empty missing string and appends a space-prefixed property name for every null field. The first name is added with String.concat and the rest go through StringUtil.concat. Both blocks then throw IllegalStateException with "Missing required properties:" followed by the accumulated text. getCachedSettings uses Helpers.isSame(2, mode) to return null early. It uses !Helpers.isSame(3, mode) so that mode 3 skips the expiry check against System.currentTimeMillis. logSettings builds its log text with Helpers.startBuilder(message).append(json.toString()).

None of these helpers adds anything the language lacks. The change I want is to write missing += " processName" and so on, mode == 2, mode != 3, and message + json.toString(). Once that is done the imports of common.Helpers and strings.StringUtil in this class are unused and can go. The same pattern appears in SeriesData, where StringUtil.join("%,.", countDecimals, "f") becomes "%,." + countDecimals + "f". It also appears in AboutDialog, where concat3 wraps the version label and a run of concat calls builds the credits text. Those call sites get the same treatment, and their StringUtil imports go too.

I could route everything through a StringBuilder, or keep String.concat for consistency with the first append. Compound assignment with + reads most directly, and the compiler already turns it into efficient code. These paths are cold anyway: validation failures, a one-time dialog, a debug log. I leave "Missing required properties:".concat(missing) as it is, because it is already plain JDK and changing it adds nothing.

Now the edge cases. The replacement is only faithful if StringUtil.concat, concat3, join and Helpers.isSame behave like plain concatenation and int equality. I still need to read those helpers. If isSame boxes its arguments or has some odd comparison, the semantics could differ, though with int literals and an int mode that seems unlikely. Null handling is the other point. missing starts as "" and every appended piece is a literal, so no null can enter. In logSettings, message and json are non-null in the visible caller. Even with a null message, + would print "null" where a builder might behave differently, which is probably irrelevant here. In SeriesData the format string must stay byte-identical: "%,." then the integer then "f", which matters since countDecimals can be bumped from 1 to 2.

What else has to change: other classes likely use the same helpers. After this cleanup I should check whether StringUtil and Helpers still have callers. I shouldn't delete them unless they are truly unused.

For tests, I would pin the exact IllegalStateException message when several properties are null, including the ordering and leading spaces. I would check that mode 2 returns null from getCachedSettings, that mode 3 returns expired data, and that other modes treat it as expired. SeriesData should produce the same formatted output across decimal counts. The About dialog text should match the previous credits string exactly.